The buy screen's currency choice still builds its two options, pay with xu or pay with luong, from the old generic `Button` class. Other screens are moving to the renamed menu button class. This option menu should use the same class so it keeps compiling and behaving consistently.

Today, when a buy is confirmed, `BuyActionListener` checks that `BuyScreen.getCurrentItem()` has both x and y different from -1. It then creates two `Button` instances labelled by `Strings.xuOptionLabel()` and `Strings.luongOptionLabel()`, wired to `BuyXuListener` and `BuyLuongListener`. It puts them in a `Vector` and hands that to `CCanvas.scrollMenu.setItems(vector, 2)`. The project is renaming this button type to `MenuButton` everywhere: `BuyScreen`, `ShopScreen` and `InfoScreen` are getting the same treatment. So this listener has to follow, or it references a class that no longer fits.

The fix is only a type swap on the two local constructions. They use the two-argument label-plus-listener form, which the other screens also use with `MenuButton`. The labels, listeners, vector order and the count of 2 stay as they are. I still need to check that `scrollMenu.setItems` accepts `MenuButton` elements. A test should confirm that choosing buy still shows the xu and luong options, in that order, and that each one fires its own listener.